The Wi-Fi home fragment still compiles against the old ad SDK, the old base-fragment package and the old in-house event bus. The rest of the Wi-Fi module has moved to the shared network-state model and to greenrobot-backed event delivery. As a result, the home tab's banner and its network-change handling don't build or receive events. It should line up with the module's current libraries.

Right now WiFiHomeV2Fragment takes AdSize and BindingFragment from the com.solroto packages. It takes NetworkState, Subscribe and EventBusHelper from core.app.module. The other pieces of the module now use lib.common.wifi.bus.EventBusHelper, lib.common.wifi.model.NetworkState and org.greenrobot.eventbus.Subscribe. WifiListFragment has already switched. The new EventBusHelper posts the NetworkState that NetworkHelper.getNetworkState returns to greenrobot's default bus. A handler annotated with the old Subscribe would therefore probably never be found. So the annotation has to come from greenrobot, not just the helper. NetworkHelper stays in core.app.module.network, and that import stays as it is.

For the banner, the new AdSize in com.mc.mad.model exposes width as a static-style call, not through a Companion. The loadBanner argument becomes AdSize.width(...) with the container width. BindingFragment moves to com.ixnovik.base.binding. I still need to check that getBinding() and the handler signature behave the same there. A test should show that the home fragment receives a posted NetworkState once the view is created. It should also check that the banner loads into adContainer.